The action mode callbacks are typed against the project's own ActionMode2 class and not against the AndroidX appcompat ActionMode. Callers holding a real support action mode cannot pass it in. The callback signatures should take androidx.appcompat.view.ActionMode so they work directly with the support library.

Today ActionModeCallback2 declares onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode, all taking ActionMode2. That ties every implementer to a home-grown type. The support-library ActionMode is what the framework actually hands out, so callers would need wrapping or casting. The fix is to change the parameter type to androidx.appcompat.view.ActionMode, keeping the method names and the Menu and MenuItem parameters as they are. I could keep ActionMode2 and adapt at the boundary, but that adds a layer for no gain when the support type already carries the same role.

This is a source-breaking interface change, so every implementer has to move with it. Beyond implementers, that also reaches ActionModeCallback, whose start, finish and window-starting hooks should now use the support type, and FinishOnClickListener, which stores the mode. Whatever still references ActionMode2 elsewhere probably needs a look too, and possibly its removal. A test should confirm that an implementation receives the appcompat ActionMode in each of the four callbacks and that the project compiles with no leftover ActionMode2 references.